ImReportAction is a conversation-row menu action, but it extends ConsumerRequestParam, a base whose name reads as a request-parameter holder. That misleads anyone reading or extending the menu code. The class should sit under a base that names what it is, while report behavior and tracking stay unchanged.

Today ImReportAction extends ConsumerRequestParam. It carries a viewType, a titleRes and the session, and when triggered it starts a report through IReportUtils.ReportDefaults.report. After that it records a "report" event through the static ConsumerRequestParam.trackAction. The base class name does not describe its job, which is to be a menu action on a chat row. I want the class to extend a base named ChatRowMenuAction and to make the static trackAction call through that name.

The base is probably renamed rather than wrapped, so the other subclasses and references in the project need the same update. getSession(), trackAction's signature and its default-argument form should carry over unchanged. The report call, the instanceof ImSession check and the order "track only after report" stay as they are. I change only the supertype and the qualifier, not the logic. A test should check that starting a report still emits exactly one "report" tracking event after the report call, and that a non-ImSession item gets no report-user callback.